The floating voice-station bubble's last drop position is kept on the player singleton, in fields named volumeLeft and volumeRight. Those names suggest audio channel volumes, not screen x and y. Anyone reading the float views or the manager's teardown can easily mistake this for volume handling, or fail to find where the position is kept. The fields should have names that say plainly that they hold the floating view's x and y. Behaviour should not change.

Today StationFloatView stores containerLayout's x and y into VoiceStationPlayer.volumeLeft and volumeRight on ACTION_UP. It zeroes both when the bar is dropped into the delete area with a moveListener present. In its constructor it restores them and calls snapToEdge, unless both are zero. FloatVoiceStationView does the same with its container. FloatingVoiceView only checks the x field before restoring. FloatViewManager zeroes both during teardown before it calls stopPlayback. The comments already have to explain that "volumeLeft is x, volumeRight is y". That is a sign the names are wrong.

I'll rename the two public floats on VoiceStationPlayer to floatX and floatY. I'll keep them as plain public fields rather than wrapping them in accessors or a position object. That keeps this a pure rename across the four callers, with nothing else changed. Every read and write has to move together, or the build breaks. That covers this file's save, reset and restore, the two other float views, FloatViewManager's reset, and the comment in FloatVoiceStationView and FloatingVoiceView that names the old fields. I should still search the rest of the project for other uses of volumeLeft or volumeRight, such as any code that used them as real volumes, before removing the names.

The odd edge cases stay as they are on purpose, since the goal is a rename only. A real drop at exactly 0,0 still reads as "no saved position". FloatingVoiceView still keys on x alone. A test should pin down that a drop saves x and y, that a new view restores them and snaps, and that both the delete-area drop and manager teardown reset the position so the next view is not moved.